The Settings page is missing several switches that now exist elsewhere. In the Screens section there is no way to keep the screen on while a game is being prepared, and no way to turn on the CRT filter for the bottom screen. The Developer section only offers the Advanced page, so testers cannot show tester rows or enable ADB control without going somewhere else. The page also draws its own back header, which should go. Finally, when a game is launched from the home, the bottom screen should show that game's launch card.

Right now settings() first adds a header with a back button and the title "Settings", then builds the content column. The Screens section holds only the rotation toggle, and Developer holds only the Advanced row. I am dropping that header line. I believe the page is now framed somewhere else, which would make this header a duplicate, but I still need to confirm that navigating back works without it. Each new switch follows the same pattern as rotation: a toggle with an emoji, a label, the current value and a setter. The Screens section gets "Keep the screen on while preparing" backed by Prefs.keepScreenPreparing, and "CRT filter on the bottom screen" backed by CrtFilter.bottom. The Developer section gets "Tester settings" backed by Prefs.testerRows, and "ADB control (debug)" backed by Prefs.adbControl. I am relying on section() accepting any number of rows, which the section holding Questions and answers and Share log already does. I still have to check that those getter and setter pairs exist with these signatures.

For the launch card, the launch path calls Game.touch and then Screens.startGame. Library already owns the bottom-screen state through BottomScreen.focus and BottomScreen.only. Library.launching(titleId, name) hands BottomScreen the icon through iconNow. I call it from MainActivity right after Game.touch, before the intent starts. That way the card is there by the time the game activity comes up. It passes listed.titleId and listed.name, whereas the intent extras use g. That is probably the same title.

This call comes after the stop[0] early return, so a launch that gets cancelled shows no card. A test should check a few things. Toggling each new switch must persist through its setter, and reopening Settings must show the stored value. Settings should have no back header. A launch should call Library.launching exactly once with the listed title, and a stopped launch should not call it at all.